Accounts on the Invs channel (channel code "22") currently land on the same generic product home as every other account when the main tabs open. They should get their own Invs product home as the first tab. That page lists the hot products, has an entry to all products, and has a "my" control that leads to the Me tab. This matters so that Invs users see the product front page meant for their channel.

Today the tab factory in MainTabActivity returns a plain TabProductFragment for TAB_HOME and for the default case, with no regard to the account's channel. The decision belongs there: the home page is made once, the first time its tab is chosen, so a check on ServiceUtils.isInvsAccount() at creation time picks the right page. Swapping fragments later would not be the right place. Other callers of that factory probably need no change. I'm also moving the activity onto BaseActivity2, the base that screens such as WscGroupOriginalActivity already use. I should check that nothing MainTabActivity depends on in BaseActivity goes missing with that move.

The Invs home needs a way to reach the all-products list and the Me tab from inside the fragment. So I need to confirm that MainTabActivity exposes the Me tab's index and the current tab in a form the fragment and tests can use. I'm probably thinking of getMeTabIndex and getCurrentTab. A Robolectric test should set the channel to "22" and start the main activity. It should then assert that the fragment tagged "main_tab_0" is the Invs one and that the hot-product type name appears. Clicking all-products should start PofAllProductsActivity, and clicking "my" should switch the current tab to the Me tab.